The search-result screen's generated data binding still reads `currentItem` and `adapter` from its handler. Those two handler fields are being renamed to `pageIndex` and `pageAdapter` so the names say what they hold. Until this binding follows the rename, it no longer matches the handler and the tab/pager sync breaks. The binding should keep the radio tabs and the ViewPager in step exactly as before, but through the new field names. Its comments and flag-mapping notes should name the same fields, so readers are not sent to names that no longer exist.

This binding class reads two things from its handler. The first is `handler.currentItem`, an ObservableInt in the single observable slot (flag 0, 0x1L). Its value is compared with 0 and with 1 to decide which tab is checked. The second is `handler.adapter`, read only when the handler itself is dirty (mask 0x6L) and handed to the pager. The handler type is being reworked, and its fields become `pageIndex` and `pageAdapter`. A related binding for the resident-info screen is moving the same way, to `currentPage` and `pagerAdapter`, with its adapter local retyped. So this is a coordinated rename across handlers, not something local to this file.

I'm taking the minimal route. I point the two field reads at the new names and update every comment and flag-mapping entry that spells the old ones: the class javadoc, the constructor note, the read comments, and flag 0. The locals `handlerCurrentItem`, `handlerCurrentItemGet` and the two boolean comparison locals keep their current names. Renaming them would add churn without changing behaviour. The dirty-flag layout (0x1L for the index, 0x2L for the handler, 0x4L null), the 0x7L and 0x6L masks and the registration of the observable stay as they are. Only the source field changes; the tracking logic does not.

The null guards matter and stay untouched. If the handler is null, both reads are skipped. If `pageIndex` is null, the get is skipped and the index stays at its default, which compares true for tab 0. One subtlety to keep in mind is that `pageAdapter` is a plain field. It is only re-read when the handler changes (0x2L) or on a full rebind, so swapping it later does not refresh the pager. That is the current behaviour for `adapter` and I'm not changing it here.

Elsewhere, the handler class itself needs the renamed fields. The layout XML expressions probably need to reference `handler.pageIndex` and `handler.pageAdapter` too. I also need to check whether the field type of `pageAdapter` changed the way the resident-info adapter's did, because if it did, the local `handlerAdapter` declaration here must match. A test should set `pageIndex` to 0 and then to 1 and check that the matching radio button is checked and the pager follows. It should also confirm that a fresh handler's `pageAdapter` reaches the ViewPager.